When I open an existing work-time record and change only its end time, the hours total is worked out from the default 09:00 start instead of the record's own start. For example, a record starting at 08:00 and ending at 16:00 should show 8 hours. Totals should come from the record's real start and end.

When an existing record loads, the activity parses dataBean's start and end strings and reformats them. It stores the text in starttimestr and endtimestr and shows it in starttime and endtime. The integer fields starthours and endhours stay at their defaults, though. The hours calculation and the start-before-end check probably read those integers. So if the user changes only one side, the other side still counts as 09:00 or whatever the default is. That gives a wrong total, and it can also raise the "开始时间必须小于结束时间" error when it shouldn't.

The simplest fix is to set starthours and endhours inside the existing try blocks, from the formatted string's first two characters, right after each string is produced. The formatters pattern probably starts with a two-digit hour, but I still need to confirm that. If the parse fails, the defaults stay, as they do now. The test should open a record that starts at 08:00 and set only the end to 16:00. It should expect "8小时", and after saving it should expect the list text "08:00:00~16:00:00,共计8小时".